Several controller tests each carry their own copy of the logic for changing a seed department parameter, remembering its old value and putting it back after the test. RegisterInfoControllerTest and ApplicationFormControllerTest route this through RegistrationTestData.setDepPara with a private map and their own @AfterEach. ReportAuditControllerTest has its own variant, which does not restore anything. Some tests also skip themselves when the report-write mapper statements are missing, which means they can quietly stop running. The goal is one shared, self-restoring way to set department parameters in tests, and no silent skipping.

Right now RegisterInfoControllerTest autowires BeanDefineAndDataConfig and a SqlSessionFactory and keeps a LinkedHashMap named saved. Its private set(code, value) calls RegistrationTestData.setDepPara(jdbcTemplate, config, code, value) and records the old value the first time each code is touched. restore() then replays the map. ApplicationFormControllerTest repeats the same map, set and restore almost word for word. ReportAuditControllerTest has its own private setDepPara that writes Sys_DepPara for HospitalID 1 and DepartmentID 1 and then calls startUp() on the config bean. It returns the old value, but nothing in that class puts it back. That is three copies, and one of them leaves parameters changed for whatever test runs next.

Every one of these tests already extends WebUISTest, so I'm moving the behaviour into the base class. I'll add a protected setDepPara(code, value) that writes the value, remembers the original only on the first touch, and refreshes the cache. An @AfterEach named restoreDepParas puts everything back and clears the map. The write keeps the existing semantics: update the row if it exists, insert it if the update hits nothing, and delete it when the value is null. So a parameter that didn't exist before is removed again on restore. The other obvious option is to keep calling RegistrationTestData.setDepPara from each class. That still leaves every subclass owning the bookkeeping, and the bookkeeping is exactly what got forgotten in ReportAuditControllerTest.

Ordering matters. RegisterInfoControllerTest keeps its own restore() for RegistrationTestData.clean and the Sys_ExamineBodyPart cleanup. JUnit 5 runs a subclass's @AfterEach methods before the superclass's, so the data cleanup happens first and the parameters are restored afterwards. Neither step depends on the other, so that order is fine. Recording the original only on the first touch is what makes repeated calls safe. getPaymentFlag changes MirthWSURL again after setUp has already set it, and ApplicationFormControllerTest sets tianjinAppId twice. In both cases the restore has to go back to the true original, not the intermediate value. The base class gets its JdbcTemplate under its own field name, depParaJdbc, so it doesn't clash with the jdbcTemplate fields the subclasses already declare.

I'm also removing assumeExamCanBeReadBack here, and assumeReportWrite in ReportAuditControllerTest. Both skip tests when the ReportWriteMapper statements (findByExamineID and the others) aren't loaded. Those guards can hide real regressions. If the statements are missing, the registration and audit tests should fail loudly rather than be skipped. That leaves SqlSessionFactory and Assumptions unused, and once the local map is gone, BeanDefineAndDataConfig and LinkedHashMap are unused too, so those fields and imports go.

Other work that follows from this: ApplicationFormControllerTest drops its restore and set and switches to setDepPara. ReportAuditControllerTest drops its private setDepPara. It still autowires beanDefineAndDataConfig, and I still need to check whether that class uses the bean anywhere else. I also need to check whether RegistrationTestData.setDepPara still has any callers after this, because if it doesn't it should be removed.

As for verification, the existing tests already exercise the path. It's worth confirming that after a test that sets MirthWSURL or ProduceQueueNoTime, the Sys_DepPara row for department 1 holds its original value again, or is absent if it was absent before. I also want to see that the report-write-dependent tests actually run now instead of being reported as skipped.